The BLE cradle manager crashes in a few cases. Scan results from nameless devices blow up when their name gets prefixed. Teardown fails if the BLE service was never bound. A pending scan timeout can fire after scanning has already stopped. These crashes should not happen, and scanning and cleanup should behave predictably.

In the scan callback I build nameP by concatenating "P" with result.getDevice().getName(). That name can be null for devices that advertise no name, and concat throws on null. NameFilter only matches by name, so I just return early and skip those results. That is simpler than a placeholder name, which might be matched by accident. When scanning stops, the else branch clears the flag and stops the scanner, but anything already posted to handler stays queued. That is probably the delayed timeout. It could later call back into scanning and report completion a second time. Calling removeCallbacksAndMessages(null) clears the whole queue. I think that's acceptable, but I should check that nothing else uses this handler.

In teardown, bleService.close() assumes the service is bound. If the connection never completed, that call throws a null pointer error before unbindService and stopService can run. I guard it with a null check. Tests should cover a scan result with a null name, stopping a scan before its timeout followed by checking that no second completion arrives, and closing without ever binding.